LoadingDialog sets its window layout with bare numbers: 17 for gravity and -1 for width and height. A comment is the only thing explaining them. Readers have to know the framework's constant values to follow the code. The window should still be centered and fill the screen, with code that says what it means.

In the dialog's setup, after setContentView with view_progress, the code takes the window's attributes and assigns lp.gravity = 17, lp.height = -1 and lp.width = -1. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The behavior is correct, but it depends on those magic numbers and on a comment that has to stay in step with them. The same pattern appears elsewhere in the project: Toast duration 0 and 1, and SharedPreferences mode 0. So this is one piece of a broader cleanup.

I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.Gravity and android.view.ViewGroup. Once the constants are named, the comment adds nothing, so I'll drop it. I'll take MATCH_PARENT from ViewGroup.LayoutParams, which WindowManager.LayoutParams extends, rather than the older FILL_PARENT alias. The values match, so behavior doesn't change. Any check only needs to confirm the loading window still covers the screen and is centered.